In the lesson menu screen, the fields that hold the IDs taken from the launching intent have names that don't match what they contain. The parent ID is stored as "lessonId" and the screen's own ID as "chapterId". Please rename them so the code reads correctly and isn't misused later. Behaviour should stay the same.

In LessonMenu, onCreate checks for ACTION_LESSON_MENU. It then reads Constants.MENU_PARENT_ID into a field called lessonId and Constants.MENU_ID into a field called chapterId. It passes chapterId to menuFragment.updateSubmenuList. So the value that identifies this lesson sits under the name chapterId, and the parent's ID sits under lessonId. That misleads anyone reading or extending the screen. The fix is a pure rename: the MENU_PARENT_ID value becomes parentId, and the MENU_ID value becomes lessonId. I keep the intent keys and the -1 defaults as they are.

updateSubmenuList still has to receive the value read from MENU_ID, which after the rename is lessonId, so the submenu content does not change. I rename in place rather than delete the parent field, because it may still be used later in the class. I still need to check any other uses of these private fields in the file. No other class can reach them. A test should confirm that launching with MENU_ID loads the same submenu as before, and that the title still comes from MENU_ACTIVITY_TYPE.